In the add-city click handler of ProfileCountryFragment, the local variable holding the new ProfileAddCountryFragment is named profile_add_city. That name suggests a city screen and breaks Java camelCase conventions. Readers get misled about which screen opens. Give it an accurate, conventional name without changing behaviour.

Right now the onClick listener on add_city creates a ProfileAddCountryFragment and stores it in a local called profile_add_city. It then begins a FragmentTransaction on mActivity's support fragment manager and replaces R.id.content_frame with that fragment under the tag "ProfileAddCountryFragment". It adds the transaction to the back stack and commits. The local's name says "city" while the object is a country screen, and the snake_case form doesn't match how the rest of the file names locals. I'm renaming it to addCountryFragment and updating its one use in the replace call.

This is a pure rename inside one anonymous class. The tag string, the container id and the back-stack handling stay exactly as they are, so fragment lookup by tag keeps working. I'm leaving the capitalised Transaction local and the add_city view field alone to keep the change narrow, though they'd probably benefit from the same cleanup later. A compile is enough to confirm nothing else refers to the old name. No behavioural test is needed.